The workspace manager fails when the front pane is not a diagram editor and a list change event arrives. It also fails when an element is sent to the inspector while the overview window is closed. Both situations should be ignored quietly so the application keeps working.

Right now `handle(ListChangeEvent)` takes `getActiveEditor()` as a `DiagramEditor` and uses it straight away. A comment even states the assumption that the front pane is a diagram editor. When some other kind of editor is in front, `getActiveEditor()` probably returns null, and the handler then dereferences it. In the same way, `showElementInInspector` ignores a null element but then calls `getOverviewWindow().getStateSelection()` with no check. That breaks whenever the overview window is closed.

I could make every caller check these conditions first, but both methods are entry points called from elsewhere. Returning early inside them keeps the fix in one place. So `handle` returns when there is no active diagram editor. `showElementInInspector` returns when the element is null or the overview window is null. I will update the comments to describe this. A test should send a list change event with a non-diagram pane in front, and show an element while the overview is closed. Neither should throw, and nothing should change.